The employee add/edit screen crashes when `user` is null, for example while adding a new employee or before the employee record loads. This happens when the delete confirmation is shown or the default-store check runs. Both paths should work without crashing, and the store check should still warn the user.

In `EmployeeAddActivity`, the delete confirmation builds its title by calling `user.getName()` directly. The save validation calls `user.getSguid()` to check for a missing default store. When `user` has not been set, both calls throw a NullPointerException and the activity crashes. The delete dialog probably has no name to show in that state, but it still has `mobile`. For the store check, a null `user` means no store was chosen.

I am guarding at the point of use rather than setting `user` up front, because an empty placeholder would hide the "no store" state. In the title, a null `user` gives an empty name and keeps the mobile in parentheses. In the validation, I add `user == null` as the first short-circuited condition, so the existing "你选择默认门店不能为空" hint and `ToolDialog.dialogShow` also cover that case. Other uses of `user` in the file may need a similar check. Tests should pin down that a null `user` shows the hint and the dialog title, and that a valid user with a real sguid still passes.